The crusher renderer poses its moving parts by writing to model-part fields with single-letter names, `d` and `f`. These names are unclear, and they probably no longer match the fields the model part type exposes, so the renderer does not build or animate cleanly. The same pattern appears in the other machine renderers. I want the crusher's parts to be driven through the model part's named pivot and rotation fields, with exactly the same motion as now, so the animation keeps working and the code can be read by anyone maintaining it.

Right now the renderer eases each of its eight lid angles the same way. It subtracts the angle from 2.1, cubes the result, subtracts that from 1, then scales by pi/2 and negates. The comment notes that an input of 1.1 gives 0 and 2.1 gives about -1.571. Three of the results go into `d` on CrusherB5, B6 and B7. The other five go into `f` on CrusherB2, B3, B4, B8 and B1. Nothing in the letters says what `d` or `f` controls, and the model part type very likely uses descriptive names for these fields. That is the whole problem: the easing math is fine, but the targets are unreadable and probably unresolvable.

Renaming each target to the named field it stands for is the smallest fix. Going by the way these letters are used across the sibling renderers, `d` is the Y rotation point and `f` is the X rotation angle. The band saw renderer pairs `e` with the Z rotation point in the same way. So CrusherB5 through B7 get `rotationPointY`, and the other five parts get `rotateAngleX`. I considered adding a helper to bundle the repeated easing, but that would alter more than is needed. Keeping each assignment in place, with only the field name changed, keeps the motion identical and the review easy to check.

One oddity I am deliberately not touching is that B5 to B7 write a radian-scaled value into a pivot position. That is existing behaviour, and reinterpreting it here would change how the machine looks. The mapping has to be exact, because mixing up `rotationPointY` with `rotateAngleX` would still compile but would swing the wrong parts. The easing constants, the 1/16 scale and the render call all stay as they are.

The same renaming is needed in the other machine renderers that use these letters: the ore shaker, ore pan, iron press addon, generator and band saw. Any further ones still need a look so that the mapping stays consistent everywhere. For testing, I would render the crusher at a few lid angles, such as 1.1 and 2.1, and confirm that B5 to B7 shift their Y pivot while the other five rotate about X, giving the same values as before.